The static blocks in ScrollPagerBinding and the other binding classes key their view-id maps on hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, and then views are bound to the wrong slots or not bound at all. The maps should stay correct without hand edits after any resource change.

In ScrollPagerBinding the static block fills viewIdMap with six raw integers and maps them to slots 1 through 6. From the slot order, and from the names other bindings use, these should be goods_toolbar, tab1 to tab4 and viewpager. Several sibling classes already mix R.id.title or R.id.start with literals, so the codebase is half-migrated. The literals are compiled resource ids, and aapt can renumber them whenever a resource is added or removed, so the map silently breaks. I'll switch every key to the matching R.id symbol. That means importing com.normetor.optimization.cn.R in the files that don't have it yet, this one included. Slot values stay exactly the same.

The alternative of refreshing the literals to current values only postpones the same break. The main risk is pairing a literal with the wrong name. 2131362681 recurs as goods_toolbar across files, which helps, but each mapping still needs checking against the generated R. Other bindings with literals need the same pass. A test should inflate each layout and assert that each indexed field is non-null and has the expected R.id. It should also check that slot values are unique and below the size passed to mapBindings.